Attachment uploads are sent with chunked transfer encoding, so the request never declares a Content-Length. We want each upload to go out with its exact body length declared up front. Upload progress and cancel should keep following the bytes as they are written. Sender names or other field values with non-ASCII characters must still upload correctly.

Right now the connection uses chunked streaming with 4096-byte chunks, and totalBodyLength is only an estimate. fieldLength adds the value's char count, and its own comment says this matches the bytes written only for single-byte text. totalBodyLength also leaves out the client_message_id and session_id fields. Those are probably written by the body-writing code, and I need to confirm that, along with their order. A loose estimate is harmless while the body is chunked. Once I switch to setFixedLengthStreamingMode(totalLength), it isn't. If the declared length and the bytes written differ, HttpURLConnection fails the upload.

Fixed-length streaming still writes the body as it goes, so progress and cancel keep working. Buffering the whole body to measure it is not a good option for attachments. That means the count has to be exact. fieldLength must count the encoded bytes of the value, and totalBodyLength must include every field that writeFormField emits. I'm using value.getBytes(), which relies on the platform default charset being UTF-8. I should check that it matches how writeFormField encodes values. A test should upload with a non-ASCII sender and assert that the request succeeds and that the declared length equals the bytes received.